The category-with-products relation still names columns entryId, categoryId and productId, which no longer match the column names the rest of the data layer uses (category_id, product_id). Loading a category with its products should keep working against the current schema.

CategoryWithProducts tells Room to join ProductCategoryEntity to ProductEntity through ProductCategoryCrossRef. It matches the category's entryId to the link's categoryId, and the link's productId to the product's entryId. The DAO queries now read category_id, product_id and book_id on the product_category and product_category_cross_ref tables. So these @Relation and Junction names probably point at columns that no longer exist. Room checks those names, so the project would likely fail to build, or the relation would not resolve.

The fix is to use the real column names: category_id on the category and the link, and product_id on the link and the product. ProductEntity's product_id column still needs a check. ProductWithCategories mirrors this relation and has to flip the same way. The KDoc should name the new columns. It should also still say that the link's deleted and bookId columns are not checked, because that behaviour stays as it is. A test should insert a category, two products and one link, and assert that only the linked product comes back.